Several activities and adapters hard-code the same literals: the "config" preferences name, the "/movie/pic" cover path, the "pageNumber" key and similar. A typo or a server path change then has to be fixed in many places. Each value should have one shared definition, with no change in behaviour.

In VideoDetailActivity two literals are repeated across the app. One is the preferences name, read with getSharedPreferences("config", 0). The other is the cover URL, built as GlobalParams.HOST_FILE + "/movie/pic" + "/" + picPath + "/" + picName. VideoSearchActivity, VarietyDetailActivity and HomeGridViewAdapter build the same strings by hand. ConstantValue already holds shared values such as MVOIE_PATH_PREFIX and HOST_FILE_QUICKBOX, so it is the natural home. I'm adding CONFIG and MOVIE_COVER_PATH_PREFIX there, next to VARIETY_COVER_PATH_PREFIX and PAGE_NUMBER for the other files. I'm not scattering per-class constants or adding a URL builder, because that would be a bigger refactor than the duplication calls for.

This file gets two edits. The mode literal 0 becomes MODE_PRIVATE, which probably equals 0, so it only reads more clearly. The cover prefix gets the constant. The resume positions keyed by path stay in the same preferences file, provided CONFIG is exactly "config". The prefix must stay "/movie/pic" with no trailing slash, or the URLs get a double slash. A small test should assert that both constants match the old strings and that one built URL is unchanged.